The product-with-selection bottom sheet does not compile. Its view holder types its binding as AdapterProductWithSelectionBinding, but the binding actually provided for the adapter_product_with_selection row has a different name. The kit-product picker has to build and bind its rows again.

ProductWithSelectionDialogFragment imports app.databinding.AdapterProductWithSelectionBinding. Its inner ProductViewHolder keeps a field of that type named adapterProductWithSelectionBinding and passes its root to RecyclerView.ViewHolder. The binding class the project provides for the adapter_product_with_selection layout is AddToCartBinding. It exposes container, productImage, productTitleText, titleText, divider and a productOptionsKit variable, with setProductOptionsKit and a setVariable override. So the import and the holder's type point at a class that does not exist. The fix is to retype the holder and its import to AddToCartBinding.

I keep the property name adapterProductWithSelectionBinding, so the adapter code that reaches fields through the holder does not change. That code still needs a look to confirm it uses only members AddToCartBinding has. The inflate call that builds the holder also needs a check: it must produce an AddToCartBinding, probably by casting the result of DataBindingUtil.inflate. The test should show the sheet opens and each row binds its ProductOptionsKit.